The order request detail screen lists each item and add-on at its full menu price. The shop only receives that price less the commission percentage it has saved under the "Orderrequest" preference. Merchants want each row to show the net amount they will actually get, so they can see their earnings per item. The order total should keep showing as it does today.

Right now onBindViewHolder in OrderListAdapter passes item.item_price and each addon's price straight to the currency formatter. That formatter is built from the "currency" preference. So the rows show gross prices even though the shop keeps only the amount after commission. The commission percent is already saved as an int under "Orderrequest" in sessionManager.sharedPreferences. I read it once per bind and turn it into a multiplier, (100 - percent) / 100.0. The division must be floating-point, or a percent like 10 would truncate to zero. If no value is saved, I default the percent to 0, which leaves prices unchanged.

Both prices are nullable, so I apply the multiplier with ?.times(net). A null price then still reaches format.format as null, just as it does today; that case may be worth a check later. I leave tvOrderTotal alone, because it is set elsewhere. The test should check the netted rows at 10%: 220 becomes ₹198.00, 25 becomes ₹22.50 and 155 becomes ₹139.50. It should also check that the total stays at ₹360.00. I'll update the class comment to mention the commission deduction.